Several API tasks that only need to tell their caller they have finished each repeat the same constructor boilerplate. Each wraps its ProcessTask in a CompleteTask and sets completeOnError by hand. Each should simply hand its ProcessTask over and get the same behaviour: the caller's callback runs whether the request worked or not.

Today CheckUserAvailiablityTask's constructor builds an anonymous CompleteTask that ignores the result and calls processTask.completeTask(), then sets completeOnError = true. SubmitOpenEventTask and OpenEventTask carry the same copy. I'm folding this into ApiTask as a constructor that takes a ProcessTask, does the wrapping and sets completeOnError, so each subclass just calls super(activity, isDialogShow, processTask). Keeping the wrapper in each subclass would keep the drift risk. The shared constructor also maps a null processTask to a null callback instead of wrapping it.

ApiTask's parse now also receives the request params as varargs, so this task's parse override must take the new signature even though it ignores params. Otherwise it no longer overrides the abstract method. A test should pin two things: the ProcessTask still fires after a server error (the completeOnError path), and parsing still sets uservalidityStatus from StatusCode.